Campaign sync compares stored rows with incoming campaigns by list position rather than by campaign id. When the two lists differ in order or length, stored dates get checked against the wrong campaigns. Campaigns should match by id, so the up-to-date decisions are correct.

Right now `CampaignSync` builds `incoming` as pairs of id and lastModified for every `CampaignRecord`, then calls `CollectionsKt.zip(keptRows, incoming)`. The existing comment admits that zip pairs by position and stops at the shorter list, so 3 kept rows and 5 campaigns give 3 pairs. Any difference in ordering, or a new campaign sitting ahead of stored ones, makes a kept row get judged against another campaign's lastModified. The whole up-to-date check that follows on `zipArr` then rests on a wrong pairing.

I'll build `zipArr` as a list of (kept, incoming) pairs whose first elements are equal ids. I'll take the first match and stop there. Campaigns not yet stored then get no pair, and so do kept rows with no incoming match. A nested loop is fine at these sizes and keeps the raw `Pair` types the rest of the method uses, so the later loop over `zipArr` doesn't change. Tests should cover reordered lists, unequal lengths, and ids missing on either side.